The shopping-cart helper and the screens around it talk to the mdx framework through names that are unclear: a reply object of type g read through c() and b(), and page notifications sent via a_2.b.a(...). Nobody can tell what these mean without digging. I want the cart code and its callers to use the framework's readable API for request replies and page events. Cart count, cart list, store id and refresh notifications must behave exactly as they do today.

Today CartHelper's reply methods, MShopCartNum and MShopCartList, take a g. They treat c() as the status code and b() as the body. MShopCartNum parses MRet.msg into cartNum. A non-numeric msg still throws NumberFormatException. MShopCartList stores the MShoppingCartList and sets the static storeId only when storeUid is non-empty. It then calls a_2.b.a to send event 106 to "FrgCxHome,FrgGoodsDetail,FrgStoreDetail". The logic is fine. The trouble is the names, which say nothing about what they do.

I'll change the reply parameter to ApiResult and read it through getCode() and getData(). The notification goes through FrameworkInit.executor.send with the same targets, code 106 and null payload. Both conditions stay the same: code 0 and a non-null body. I could add thin adapters so the old names keep working, but then every reply would have two vocabularies. So I'll switch callers outright, as GalleryFrg does for zan, taoyan and its 1000 to 1002 events.

The risk is the callback dispatch. Replies reach a method by name, and the lookup probably also checks the parameter type. If any reply method keeps the old type, it may just stop being called, with no error. So every reply method in the project has to move at the same time. Both callbacks pass the result to listener.onCartBack, so that listener's parameter type probably has to change as well. I still need to check that. A test should pin down three things: a code-0 reply with a body reaches the method named in the request and carries the data, an error reply takes the error path, and event 106 still goes to the same three tags.